The Mandi Bhaav web page has a link for viewing mandi rates, but tapping it does not lead to a screen where users can search rates by state, district and commodity. MainActivity should open such a rate-search screen so farmers can look up current commodity prices, for example wheat.

MainActivity's fragment switch maps OTTFragment constants to fragments. MANDI_WEB builds a MandiWebFragment, which loads the all-India mandi web page into its WebView. That page also offers a "view mandi bhav" link (tv_mandi_bhav_view), presumably meant to open a native rate-search screen through a MANDI constant. No case for MANDI exists in the switch, so the navigation probably has nowhere to go. The fix is a MANDI case that creates the new MandiFragment from the mandi_new package, plus its import. I am leaving MandiWebFragment and MANDI_WEB as they are, because the web view is still the entry point.

I still need to check that OTTFragment defines MANDI and that the click handler in MandiWebFragment opens it. The test should open MANDI_WEB and assert the loaded URL. It should then click the link and check that the header becomes "Mandi Bhav". The first get_mandi_rate request should carry state Madhya Pradesh, district Indore and an empty commodity. Finally, picking Wheat from the commodity dialog and searching should send commodity Wheat and show "Wheat\n(Lokwan)" with ₹2600.